The Alipay binding walkthrough is copied step for step into both the after-sales refund test and the wallet test. That includes requesting the SMS code, waiting for it, filling in account, name and code, submitting, and waiting for the screen to finish. The tests should share one binding step so the flow is maintained in a single place.

Right now AfterSalesTest builds BindPayActivity with Robolectric after Ui.waitForStart. It clicks bt_send and waits until Backend.SERVER.smsCode returns a code for 13800000002. It types into alipay_account, alipay_name and alipay_code, clicks button_register, and waits on bind::isFinishing. WalletTest runs the same sequence with 13800000001, a different account and a different name. Only those three values differ, so any change to the binding screen means editing both tests in lockstep.

I'll lift the sequence into the Ui helper class next to the existing sign-in and bindTaobao helpers, taking phone, account and name as parameters. A base class or a per-test private method would keep the duplication, and Ui is already where user-like flows live. The helper must keep both waits: the SMS code has to exist before it is read, and the wait for finishing has to stay so callers can rely on the binding having completed. I'll replace both call sites. The assertions already in WalletTest, such as alipay_bind showing the account, and the refund steps in AfterSalesTest keep pinning down that binding took effect.